When PrivacyMainActivity is recreated, for example after a rotation or after the process is restored, a second privacy fragment is stacked on top of the one the system already restored. Only one privacy screen should exist at a time, because duplicates overlap and waste work.

Right now onCreate always begins a transaction, builds a fresh PrivacyFragment through newInstance and adds it to R.id.root. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into R.id.root, so every recreation adds one more instance. The fragment field then points at the newest one while the older copies still sit in the view. The fix is to ask fm.findFragmentById(R.id.root) first and to add a new fragment only when that returns null. I could branch on savedInstanceState being null, but looking up the container is more direct: the field is correct either way, and the fragment actually in the view is the one that gets reused.

The cast to PrivacyFragment assumes nothing else is ever placed in R.id.root, which probably holds, but it still needs a look. LockPatternActivity and MyCircleActivity follow the same add-on-every-create pattern, so they get the same guard. A test should recreate the activity and assert that exactly one fragment sits in R.id.root and that the field refers to it.